The lazy view-model owner helper is called through several different support classes depending on the screen: KotlinExtensions here, KotlinSupport or support.KotlinSupport elsewhere. Fragments and view models should all go through one shared helper, so the lazy and coroutine-launch setup lives in one place and is easier to follow and maintain.

Right now FindParticipantsFragment builds its lazy view-model owner with KotlinExtensions.lazy(LazyThreadSafetyMode.NONE, ...), wrapping a ViewModelOwnerLambda. The store, extras and factory producers all share that one Lazy. Sibling screens like ShortcutListFragment and CircuitBreakerDialogFragment reach the same kind of helper through other classes, and FindParticipantsViewModel launches through KotlinExtensions too. I'm routing every caller to parameters.BillingResponses, which already offers both lazy and launch. The other option would be to keep KotlinExtensions and move everyone onto it, but I'm not choosing that.

In this fragment only the import and the call site change. The NONE thread-safety mode, the lambda arguments, and the producer indices (25) all stay the same. So the owner is still resolved on first access, still without locking. The sibling fragments and the view model need the same switch. A test should check that the fragment still gets its FindParticipantsViewModel from the same owner, and that first access creates it exactly once.